Sorting the printer proactive-actions history by timestamp can misbehave or crash with "Comparison method violates its general contract" when two entries both have empty or unparseable timestamps. The comparator needs to treat such pairs as equal so that sorting stays consistent and stable.

The comparator in PrinterProactiveActionsHistoryResponse looks at `timeStamp` on both sides. If the left one is empty, it returns -1 straight away, without looking at the right one. That means two empty timestamps give -1 in both directions, which breaks the symmetry rule, so a TimSort-based sort can throw an IllegalArgumentException or order items unpredictably. The same flaw shows up again after both values go through DateUtils.getConvertedTimeZoneDate: a null left result returns -1 even when the right result is also null.

The fix is to return 0 when both sides are missing, at both checks. The existing rule stays the same: an empty or null value sorts before a present one (-1 on the left, 1 on the right). I prefer this to filtering out bad entries, because it keeps every item and only fixes the contract. A test should sort a list that holds several empty and several unparseable timestamps mixed with valid ones, and assert that no exception is thrown. It should also check that compare(a, b) equals -compare(b, a) for the pairs where both sides are empty and where both sides are null.